The Compose layout code for the weather details screen, forecast cards, hourly items and forecast screens picks column and row alignments and arrangements through short field references whose names are unclear, such as `p0.a_2.a_3.k` or `v.d_2.d`. Nobody can tell from reading it whether a column is centred, start-aligned or end-aligned, or whether a row uses space-between or space-evenly. That makes layout bugs hard to spot and changes risky. I want every one of these choices to read by its meaning, like top, start, centre horizontally or space between, with the rendered layout exactly as it is today.

In `WeatherDetailsKt` each `Column` and `Row` block builds its `MeasurePolicy` by calling `v.n_2.a` or `v.y0_2.a` with an arrangement and an alignment. Those values come from fields like `v.d_2.d`, `v.d_2.f`, `p0.a_2.a_3.j`, `p0.a_2.a_3.k`, `p0.a_2.a_3.g` and `p0.a_2.a_3.h`. The locals that hold them already carry helpful names: `topArrangement`, `startAlignment`, `centerAlignment`, `centerArrangement`, `verticalAlignment`. So the intent is written once in the variable name and again, unreadably, in the value. The cards `ForecastCard`, `WeatherItemContent` and `ForecastScreens` follow the same pattern.

The readable form is already in use here. The alert row calls `Arrangement.INSTANCE.getStart()` directly, and `Modifier.Companion` and `ColumnScopeInstance.INSTANCE` are used by name. So I will express each value through the public accessors on `Arrangement.INSTANCE` and `Alignment.Companion`. I considered just renaming or commenting the locals, but that keeps the unclear reference as the source of truth and lets a wrong comment sit next to a wrong value. Using the accessor means the code states the behaviour itself.

The correspondence I am relying on comes from how each value is used and from the local names around it:
- `v.d_2.d` is Top, `v.d_2.f` is Center, `v.d_2.h` is SpaceBetween and `v.d_2.g` is SpaceEvenly.
- On the horizontal side, `p0.a_2.a_3.j` is Start, `k` is CenterHorizontally and `l` is End.
- On the vertical side, `p0.a_2.a_3.g` is Top, `h` is CenterVertically and `i` is Bottom.

The vertical ones only ever feed the row policy, which takes an `Alignment.Vertical`, so the types confirm which family each belongs to. Horizontal and vertical centre are different objects and must not be mixed up.

One naming wrinkle is in `ForecastScreens`. A local called `startAlignment` holds `p0.a_2.a_3.k`, which is centre-horizontally. I will keep the value as centre-horizontally and not "fix" it to start. Changing the value would change the layout, and this work should not do that. The name is probably worth a later look.

Some things I leave alone because there is no obvious named form I can confirm. That covers the spaced arrangement built with `new v.d_2.i_2(16, true, null, null)`, plus the policy builders, modifier helpers and composition-local references. This job is about alignment and arrangement constants only. The `startReplaceableGroup` keys and the flags passed into the policy builders stay exactly as they are, so recomposition and skipping behave as before.

Beyond this file, the same substitution goes into the forecast card, the hourly item content and the forecast screens, and probably any other composable that uses these fields. I need to search the project for remaining uses of `v.d_2.` and `p0.a_2.a_3.` so nothing is left half-converted.

For verification, the key property is that each accessor returns the same object the old field held. A small test can assert that `Arrangement.INSTANCE.getTop()` equals `v.d_2.d` and that `Alignment.Companion.getCenterHorizontally()` equals `p0.a_2.a_3.k`, and likewise for each pair I rely on. That pins the mapping directly. Beyond that, screenshot or layout-bounds checks should show unchanged positions:
- the centred details column
- the space-between header rows in the cards
- the end-aligned precipitation column
- the bottom-aligned icon row
- the space-evenly wind and gust row